When a user taps refresh on the playlist screen and then leaves before the new list arrives, the refreshed playlist never reaches the audio player, so playback keeps working from stale data. The player should still receive the freshly loaded playlist even after the screen is gone.

Today a refresh started from the screen's menu probably delivers its result through the screen. Once closeScreens runs, nothing is listening anymore. The playlist manager's current playlist may update, but the player service keeps whatever it had before. My fix is to have the playlist manager itself hand the finished list to the player when the load completes, rather than relying on the screen. The alternatives, which are cancelling the refresh on close or keeping the screen alive, either drop the user's request or leak the activity. The fix still needs a look in the manager and the service, and the same behaviour is being added for the sibling Audio182757, Audio590103 and Audio182942 variants. Audio182942 exposes getSharedPlaylist instead of getCurrentPlaylist.

The test opens the screen, clicks R.id.refresh, closes screens, and then lets pending work run. It asserts with assertSame that the player's getPlaylist is the very object the manager reports as current. This pins identity, not just equal contents, so a copied or stale list would fail.